The incoming-call broadcast receiver has misspelled identifiers. The private helper that routes answer, decline and open actions is named "handel" instead of "handle", and the local intent variable in each branch is spelled "incomCallIntent". These typos make the code harder to search and read, and they look careless beside the correctly spelled names nearby, such as the income-call activity action and the notification dismissal helper. Please correct the spelling throughout the receiver. Call handling must not change at all: the same intents, extras and flags as today, and the notification is still dismissed.

The receiver reads roomId, avatar and name from the incoming intent's extras and passes the context, action and roomId to a private method currently called handelIncomingCall. That method builds a Bundle with roomId and avatar, among other values. Then it checks the action against Keys.ACTION_ANSWER, Keys.ACTION_DECLINE and Keys.ACTION_OPEN_INCOME_CALLING_SCREEN. Each matching branch creates an Intent for Keys.INCOME_CALL_ACTIVITY_ACTION. Answer and decline set the "Answer" boolean to true or false, and the open action sets only "Open". The branch attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls dismissIncomeCallingNotification.

Nothing is broken at runtime. The trouble is only the spelling: "handel" for "handle", and "incomCallIntent" where the rest of the file uses the "income" prefix. I'll rename the method to handleIncomingCall and the local variable to incomeCallIntent in all three branches. I'm choosing "incomeCallIntent" over something like "incomingCallIntent" so the variable matches the existing INCOME_CALL_ACTIVITY_ACTION and dismissIncomeCallingNotification names, and the rename stays a pure spelling fix. I considered merging the three near-identical branches into one shared block, since they differ only in the boolean extra. I'm leaving that out because it would mix a behavioural refactor into a typo fix and make review harder.

handelIncomingCall is private, so its only caller should be inside this class, in onReceive, and I'll update that call site. The variable is local to each if block, so renaming it touches nothing outside. I should still search the project for "handel" and "incomCall" in case other files repeat the misspelling, but I won't change them here. The bundle keys "roomId", "avatar", "Answer" and "Open" are string contracts with the receiving activity. They must stay exactly as they are, so I won't touch any literal strings.

No automated test is really needed for a rename, and a compile confirms the call site matches. If the project already tests this receiver, it should still pass and still cover three things. An answer action should start an intent for INCOME_CALL_ACTIVITY_ACTION with "Answer" set to true and the new-task flag. A decline action should do the same with "Answer" set to false. An open action should carry "Open" true and no "Answer" key.